The prediction list adapter still reads the match and prediction data through opaque accessors: match.o(), matchData.d() and matchData.c().o(). Nobody can tell from the code or its comments what the diff callback compares, how a row picks its prediction state, or which rows replaceMatchItems swaps in. This makes the adapter hard to review and easy to break. The same logic should be expressed through the model's readable properties (match id, prediction, match), with comments to match. Behaviour must stay exactly as it is today: same contents comparison, same state ordering, same in-place replacement rules.

The adapter does three things through unclear accessor names. areContentsTheSame treats two PredictionMatchItem entries as having the same contents when match.o() is equal, so changes elsewhere in the item never cause a rebind. The view-type selection checks not-started, then finished, then live. In each branch it tests whether matchData.d() is null to choose between PREDICTABLE and PREDICTED, MISSED and REWARDED, or MISSED and LIVE. Anything unmatched falls through to MISSED. replaceMatchItems walks a copy of currentList and overwrites any PredictionMatchItem whose matchData.c().o() equals that of a new item. The last match wins, unmatched new items are dropped, ad rows stay where they are, and a null list resubmits an unchanged copy.

From how they are used, o() is the match id, d() is the user's prediction and c() is the match inside matchData. I map them to match.id, matchData.prediction and matchData.match.id, and rewrite the comments so they describe the id and the prediction. I am keeping the semantics unchanged on purpose. Comparing contents by id alone is arguably too coarse, because a score update would not rebind. Broadening it, or switching to data-class equality the way UserTicketAdapter does, would change rebinding behaviour. That belongs in a separate decision. The same goes for the unusual replace logic: it stays a pure rename.

The riskiest part is whether those properties really exist on the model types and return the same values as the old accessors. That needs a check against PredictionMatchItem and its matchData class. The check should also confirm that id has a type where == compares by value, as it did before. Tests should cover three things. Each of the six state outcomes must come out in the same order. Equal ids with differing other fields must still count as same contents. replaceMatchItems must swap in place, keep ad rows, ignore unknown ids and let the last duplicate win.